In the local album list, scrolling quickly sometimes puts the wrong cover art on a row. A recycled row keeps showing another album's picture, or the default icon, after an earlier image load finishes late. Some rows also keep a highlighted title colour they should not have, because one branch never resets the colour. In modes 1, 2 and 3 the "more" button's image is overwritten with the generic more icon on every bind. Rows should always show their own art, a correct title colour and the right more-button image.

In the branch that loads album art, the adapter calls GlideMgtUtil.loadBitmap with a BitmapLoadingListener. That listener writes to viewHolder.icon without conditions, in onSuccess and in onError. Holders are recycled, so a slow load for an old position can land after the holder is bound to a new album and overwrite its icon. I plan to tag holder.icon with albumArt under the existing R.id.vicon id before starting the load. Both callbacks then apply the bitmap or fallback resource only if the tag still equals albumArt. I rely on a tag rather than cancelling the Glide request, because GlideMgtUtil's interface is probably not built for cancellation and the tag check is local. The saveBitmap call into ImageFileCache should still run whatever the tag says, since the bitmap is valid for that albumArt key.

For the title colour, the nested if/else sets ThemeColors.whitePlain on its inner paths, but the outer condition has no else. When it is false, a recycled row keeps whatever colour it had last. I add an else that sets whitePlain there as well.

The final setImageResource(R.drawable.select_lpms_item_more) runs after the mode-specific branches, so it probably overrides a more-button image that modes 1–3 set earlier. I restrict it to modes other than 1, 2 and 3. I still need to check that each of those branches really does set moreButton's image. A test should scroll quickly with delayed loads and confirm each row keeps its own art. It should also check title colours after a highlighted row is recycled, and the more-button image in each mode.